The rounded avatar loading task is hard to read and review because its constructor parameters and the locals in its loading routine have meaningless names such as s, s1, s2, i, bitmap2, bitmap3, bitmap4, paint1 and rect1. Some are plain copies of the URL, which hides what flows where. I want the names to say what each value is: the URL, the file name, the cached or downloaded bitmap, the rounded result. Behaviour must not change. The cache lookup, the storage fallback, the download, the corner rounding and what gets posted to the view must all stay as they are.

The constructor takes imageloader, s and imageview and assigns them to the fields loader, url and view. The loading routine first copies url into s and then s into s1, so three names refer to the same string. From s1 it takes the lastIndexOf "/" into i and builds s2, the part after the slash when i is greater than 0, otherwise the whole string. It reads a SoftReference from loader.bitmapCache keyed by s1 into bitmap2. When that is null it tries PictureStorage.loadPicture(s2). When that also fails it downloads into bitmap3 and draws a rounded copy into bitmap4 with a 4 pixel radius and SRC_IN. It saves that copy through IoUtils.saveBitmap, stores it in the map and finally posts an AvatarSetTask carrying bitmap2. None of this is wrong. The problem is that the names tell a reader nothing, and the aliasing makes it look as if s, s1 and url might differ.

My plan is a pure rename. The constructor parameters get the same names as the fields, so the assignments need this. to reach the fields. In the routine I drop s and s1 and use url directly. That is equivalent because url is a final field and neither alias is ever reassigned. i becomes slash, s2 becomes fileName, softreference becomes reference, bitmap2 becomes bitmap, bitmap3 becomes downloaded and bitmap4 becomes rounded. paint1, rect1 and rectf1 become paint, rect and rectF.

The code invites larger cleanups. I could pull the corner rounding into a helper, use the storage result more directly, or rethink the slash check. I am not doing any of them here. A rename alone is easy to check by reading, and mixing it with logic changes would make any change in behaviour hard to spot. The bare PictureStorage.getInstance() call, whose result is ignored, is unclear in purpose, so it stays exactly where it is. The order of assignments stays the same too: downloaded is still copied into bitmap before its null check, and bitmap is still overwritten with rounded at the end.

Some edge cases must keep working after the rename. A URL with no slash, or with its only slash at index 0, still gives the whole string as the file name, because the condition stays slash > 0. A map entry whose soft reference has been cleared still yields null and falls through to storage. A picture from storage is still used as it is, without rounding or caching. If all three sources fail, null is still posted and the view's image is cleared. Inside the constructor the parameters now shadow the fields, so every assignment has to use this.; a missed one would assign a parameter to itself and leave a final field unset, which the compiler rejects.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, and AvatarSetTask still receives this, the view and the resulting bitmap. I still need to look through the rest of the method, including the catch block, to confirm none of the old local names is used there.

A test should fix the observable behaviour so that this rename and later cleanups can be checked. It should cover the file name derived from URLs with and without slashes, including a leading one. It should cover a cache hit, a cleared reference falling through to storage, and a stored picture being posted without being rounded. A download should produce a bitmap of the same size that gets saved and cached under the URL. When every source fails, null should be posted.